On label pages, elements positioned at fractional millimetre offsets print in the wrong place. The X/Y start position loses its fractional part, or is dropped entirely, before it becomes printer dots. Positions should match the layout to the nearest dot, as line widths and heights already do.

Right now the element's top-left corner is parsed from strPrintRect into the floats eleTopZ and eleTopY. Each float is then turned back into a string and passed through PrintDataUtils.strToInt, and only after that is the result multiplied by getDotPerMM(). A value like "12.5" is a decimal string going into an integer parser. I still need to check how strToInt handles that case. It probably truncates to 12, or falls back to a default such as 0. With truncation the element shifts by up to one millimetre's worth of dots. With a fallback it jumps to the edge of the label. In both cases the loss happens in millimetres and is only then scaled up.

The fix is to multiply in float first and convert the product to int afterwards. That matches how lineWidth and lineHeight are already computed a few lines below, so I keep the same strToInt(String.valueOf(...)) form instead of switching to a plain cast or Math.round. Any remaining sub-dot truncation stays the same as for the line sizes. A test should put an element at a fractional offset and check that startX and startY equal the scaled value. With a dot density of 8 per mm, 12.5 mm should give 100 dots. Whole-number offsets should come out unchanged.